File helpers in app.storage are split across numbered classes. FileUtils3 covers existence checks and file deletion, and FileUtils2 covers writing an asset stream to a path. Callers such as the effect and touch detail screens, their group list adapters and the downloading dialog have to know which numbered class holds which method. The helpers should be reached through one FileUtils class, and callers should use it, with no change in behaviour.

EffectDetailActivity uses FileUtils3.exists in four places. It checks the effect folder before deciding to update progress, save the resource record, or download again. It also checks each copied material's path when working out whether everything is present. After unzipping it calls FileUtils3.deleteFile to remove the zip. The same pattern shows up in TouchDetailActivity, TouchGroupListAdapter and EffectGroupListAdapter. DownLoadingDialog imports both FileUtils2 and FileUtils3, because writeStreamToPath lives in one class and exists in the other. The numbered split carries no meaning, and each caller has to pick the right class for each method.

I'm pointing every caller at app.storage.FileUtils, which offers exists, deleteFile and writeStreamToPath. I'm not keeping FileUtils3 as an alias or thin wrapper, because that would keep the confusing names alive. The methods keep their names and argument shapes, so each call site only needs its import and class qualifier changed. The branching around them stays exactly as it is. In this file, a resource row marked as downloaded still needs the folder to exist before progress is treated as complete. A folder on disk with no row is still recorded through saveResource.

The consolidated exists and deleteFile must behave like the old ones. In particular, exists on a directory path should still return true, since these callers pass unzipped folder paths. I still need to check whether anything else references FileUtils2 or FileUtils3 before removing them. A test should pin exists for existing files, existing directories and missing paths, and check that deleteFile removes a file. Those cases drive the download-or-reuse decisions here.